Clean up small redundancies in the account manager's model-conversion code. The two `convertUserInfo` overloads each assign a freshly built user-info object to a local variable only to return it on the next line. That adds noise without adding meaning. The conversions should read as direct returns, with identical results in both directions.

There are two overloads of `convertUserInfo` in `BTAccountManager`. One turns a `BTSDKConfig.UserInfo` into an `MXSDKConfig.MXUserInfo`, and the other goes the reverse way. Each builds the target object from `userIdentity` and the converted `identityType`, stores it in a local `toUserInfo`, and then returns that local. The temporary has no purpose: nothing inspects or changes it before it is returned. I'll have each method return the constructed object directly. This is purely cosmetic. The comment above the first overload still holds, since `userInfo` is dereferenced directly and must not be null, and the identity string passes through unchanged.

The same tidy-up belongs in nearby classes. There is a doubled semicolon in the `ClientAppInfo` constructor, and `getBoardTagString` uses a vague local named `temp` that should get a descriptive name. No callers are affected. A round-trip test is enough to confirm behaviour is unchanged: convert a user info each way and check that the identity and the mapped identity type come back intact.